The lottery recycle screen breaks in several ways when the server sends less than expected. If the ticket records carry no per-draw limit, or the typed count is too large for an int, typing a count into the draw dialog crashes. An empty reply to a draw is not handled. A failed draw leaves the loading spinner up and gives no message. A failed or empty "load more" skips a page the next time, and the list never reports that it has run out. Each case should fail gracefully, so users can keep drawing and paging.

The text watcher on edtLotteryNum calls Integer.parseInt on the typed text and then on maxAwardNum. The input is limited to decimal digits, but a long run of digits still overflows an int and throws NumberFormatException. maxAwardNum comes straight from getMaxAwardNum() on every parsed ticket-info response. When the records name no limit it is probably null or empty, and the second parse throws too. Both throw on the UI thread inside the watcher, so the activity crashes while the user is just typing.

For the typed count, I catch NumberFormatException and return. Returning leaves tvGoldNum and the field as they were, which is the least surprising result. I do not want to clamp to Integer.MAX_VALUE, because that would call setText and re-enter the watcher with a made-up value. For the cap, I skip the per-draw check when maxAwardNum is empty and let the balance check that follows run as usual. The clamp's setText re-entry still works: it passes back through with the capped value, which the balance check can still clamp before a later pass falls to the last branch.

In the draw callback's onSucess, the local BonusexChangeBean shadows the activity field, but the null check tests LotteryRecycleActivity.this.bean. That field is the one whose rate the dialog already uses, so it is not null here. An empty or unparseable reply therefore gets past the check with a null local bean and probably fails on its first use. The check should test the local response. The loading dialog is dismissed at the top of onSucess, so an early return still hides it and leaves the draw dialog open. onFail currently only finishes the refresh. I make it dismiss mMiniLoadingDialog, re-enable tvStartLottery (null-checked, since it belongs to the dialog), and toast errMsg so the user knows why nothing happened.

The paging callback probably bumps mBeginIndex before a load-more request. On a null parse, a non-success code, or onFail, that bump is never undone, so the next load-more asks for the page after the lost one. I roll it back in each of those paths, but only when isAdd is true, because a plain refresh does not advance the index. Also, setNoMoreData(false) is called unconditionally, so the footer never shows the end. I set it from whether this page's nleeBonusLogList is null or empty. It has to be this page and not the accumulated mList, which drives the llNo placeholder instead.

There are other ways to handle this. I could seed a default cap when the server omits one, or have the success branch treat every null as an error. A default cap would invent a limit the server never set, so I keep the smaller guards at the points of use.

The test should open the wallet, follow into the recycle screen with a ticket-info reply that has an empty list and no maxAwardNum, and wait for llNo to be visible. Then it types a count and checks that tvGoldNum updates without a crash. Next it answers the draw with an empty body and checks three things: the loading dialog closes, the draw dialog stays open, and rlcontentResult stays GONE. Paging rollback and the no-more-data flag would be worth pinning separately.